The overlay of the main route breaks when it is composed. The composable lambda that draws it expects the wrong kinds of values for its coroutine scope, its overlay-index holder and its flag state. It even casts the index holder to an alarm-permission helper, so it throws instead of drawing. The action it hands to the screen is a flag-reset action, not the main route's invoker. The overlay should compose with the real Compose and coroutine state objects and show the current overlay index. Its click should clear the flag and launch the main route's work.

Right now the first variant of `ShadowEffectAction` takes a `SpecProvider`, a `ScopeHolder` and a `ValueSetter`. When invoked, it treats the first argument as a `Composer2` and gates itself on `shouldRecompose(num & 1, (num & 3) != 2)`. It reads the index by casting the holder to `AlarmPermissionHelper`. The class comment already admits this throws unless the holder happens to be that type. It then remembers a `FlagResetAction` cast to `Action2` and returns `UnitValue.INSTANCE`. None of this matches what the main route really supplies. The scope is a `CoroutineScope`, the overlay index lives in a `MutableIntState`, and the flag is a `MutableState`. `MainRouteInvoker` is also moving to those types and to `Function0`. The overlay helpers `dismissOverlayItem` and `resetOverlayItem` now take a `MutableIntState` as well.

The fix is to type the constructor and the first switch branch against those real types. The composer becomes `androidx.compose.runtime.Composer`. I need to watch the argument order here: `shouldExecute` takes the boolean `(num & 3) != 2` first and the `num & 1` bit second, the reverse of the old call. The skip path becomes `skipToGroupEnd`. The "nothing remembered" sentinel becomes `Composer.Companion.getEmpty()`. The index comes straight from `getIntValue()` with no cast to an unrelated helper type. I considered keeping a helper cast and checking its type first. That would only hide the mismatch, because the value passed in is an int state.

The remembered action becomes a `MainRouteInvoker` built with label 0. From that class's comment, label 0 clears the flag and then launches `MainRouteLambda18`. It is handed to the screen composable as a `kotlin.jvm.functions.Function0`, matching the interface the invoker now implements. The remember key stays the same: rebuild only when the scope or the view model changed, or when nothing is stored yet. The holder and the flag state are not part of that key. That should be fine, since they are probably stable state objects for the lifetime of the route, but I want to confirm that at the call site. The branch now returns `kotlin.Unit.INSTANCE`.

The default branch still uses `Composer2`. I am leaving it for now and it still needs a look. The call site that constructs this class has to pass matching types. Any other code that still relies on `FlagResetAction` in this place should be checked. The class comment should describe variant 0 as the main route's overlay, with `extra` as its overlay index.

A test should compose the variant with a `MutableIntState` holding an index and check that this index reaches the screen. It should check that a `num` with `(num & 3) == 2` and the low bit clear skips to the group end. Invoking the supplied `Function0` should set the flag state to false before launching work on the given scope. A recomposition with the same scope and view model should reuse the remembered invoker rather than build a new one.